The title-bar factory helpers are being renamed: the old `createTitleTextView` and `createTitleButton` are going away in favour of `createMiddleTitle` and `createTextButton`. Pages still calling the old names will stop compiling. Every title bar has to be moved onto the new names, with no visible change to any page.

Here, `getTitleStruct` builds a fresh `TitleStruct` on every call. It creates the middle `TextView` with `ViewFactory.createTitleTextView` and the right `Button` with `ViewFactory.createTitleButton`, both with empty text, and stores them in `middleTitleView` and `rightTitleView`. The comment above those calls says the click listener is rebound to the new button and that `onClick` compares against the latest `rightTitleView`. That holds only as long as the fields are reassigned on every call, so I keep that part untouched and only swap the factory calls to `createMiddleTitle` and `createTextButton`.

I am not keeping old-name wrappers, because one consistent naming is the goal. Every caller has to switch in the same change, including the sibling edit pages and other title builders, and a full build will catch any I miss. Some callers read the returned view's `LinearLayout.LayoutParams`, so the new helpers probably need to return views with the same layout params and styling; I still need to confirm that. A test should check that the title text, the right button and its click handling behave as before.